The gateway list callback is written against opaque types and methods: v5.d, v5.b, v5.e0_2, the f/e callbacks, and fields such as response.a.r, response.b and response.c.o(). Nobody can tell from reading it what HTTP status or body it checks, and it cannot be maintained alongside the other API callbacks. It should be expressed in terms of the standard Retrofit callback API. Behaviour must stay exactly the same: success on 200 with a body, and "Get sg list fail" otherwise.

Today GatewayListCallback implements v5.d and overrides f and e. In f it takes response.a.r as the status code, response.b as the parsed body and response.c.o() as the error body string. In e it handles a transport failure. The names are unclear, but they match how a Retrofit callback is used. f is the path for every HTTP response and e the failure path. The three response fields stand for the raw status code, the body, and the error body. I'm moving the other API callbacks (game list, platform list, token refresh, password reset) to retrofit2 Callback, Call and Response in the same pass, so this class should match them.

The mapping is mechanical. The class implements Callback, f becomes onResponse, and e becomes onFailure. The status code comes from response.raw().code(), the body from response.body(), and the error body from response.errorBody().string(). I'm keeping raw().code() rather than switching to isSuccessful(), because that would widen success from exactly 200 to any 2xx. The null-body guard stays: a 200 with no body must still report "Get sg list fail" and not hand null to GameListLoader.applyGateways. The error body is still read and its length discarded. If errorBody() is null, the catch still reports the same status.

Whatever code enqueues this callback has to pass it as a retrofit2 Callback, so the call sites need a look. A test should check four cases. A 200 with a list reaches applyGateways. A 200 with a null body, a non-200 response, and onFailure each produce onStatus("Get sg list fail", false).